If the year field in the widget's settings is left empty or holds something that is not a number, the home-screen time counter crashes when it tries to compute the start date. Instead, a year that cannot be read should count as the current year, so the widget keeps showing a sensible day count rather than failing. The same goes for the settings summaries: if only the day or only the month has been chosen so far, the one that is set should still show its summary.

The widget reads "year_text" from the default shared preferences, falling back to the current year only when the key is missing. Then it calls Integer.parseInt on it in two places that build the start Calendar, comienzo. An emptied field stores "", which is present but not a number, so parseInt throws NumberFormatException and the update fails. Since comienzo starts as Calendar.getInstance(), it already holds this year. Catching the exception around the year set, and leaving the year untouched, gives exactly the "stays this year" behaviour without inventing a default string. Validating in the settings screen alone would not help with a value that is already stored. I keep the day and month parsing as they are; those come from lists and should be numeric, though that probably deserves a look. Both copies of the calculation need the same guard.

In the settings activity, the summary code treats a day or month as chosen when it is non-null. While a preference is being bound, an unset day or month is "" instead, so the check should use TextUtils.isEmpty on both before parsing. One test should store today's day and month with an empty year and send NEW_DATA, expecting "0 days". Another should open settings with only the month set, and then with only the day set, and check that each summary still shows.